Withdrawing from the consumer purse sometimes sends one cent less than the user typed. Entering 0.29, for example, should request 29 cents, but the amount can come out short. Also, after a withdrawal a filled-in auth code stays in its field instead of being cleared.

In the submit handler, wdMoney is computed as the parsed amount times 100 and then cast to int. The cast truncates. Many decimal amounts have no exact binary double, so 0.29 * 100 probably lands just under 29 and truncates to 28. I'll use Math.round on the product instead, which snaps to the nearest cent. It returns a long, and String.valueOf handles that fine. Rounding, rather than adding a small epsilon before the cast, stays correct for both positive error and negative error. The test should enter 0.29 in common_edit_wd_money, submit, type the password into the dialog, and assert that the withdraw request body contains "amount":"29".

The post-withdrawal refresh clears editMoney and shows the leftAmount. It then clears editAuthCode only when TextUtils.isEmpty is true, which means the code is cleared only when the field is already empty. A typed code is never reset. The condition is inverted, so I'll negate it.